CubeLayoutCustom's constructors name their parameters i, i2, i3, obj, obj2, str, str2, drawable and drawable2. Anyone extending it or passing colours, texts and icons to it has to open CubeLayout to learn which argument is the cube colour, which is the text or shadow colour, and which face gets which text or icon. initBackground also passes the bare numbers -1 and -2 for layout params, with a comment to decode them. I want the parameter names and that call to say what they mean, with behaviour unchanged, so the class reads and reviews cleanly like the other cube views getting the same cleanup.

Right now CubeLayoutCustom is a thin subclass of CubeLayout. Each constructor hands its arguments straight to super unchanged: the six-argument colour/face form, the four mixed text/drawable forms, and the standard view constructors taking an AttributeSet and one or two ints. initBackground creates mImageViewCube only on the first call. It gives the view RelativeLayout.LayoutParams(-1, -2) and a doc comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code works. The problem is only that the names tell the reader nothing.

I'll rename the parameters and leave the bodies alone. The six-argument constructor takes cubeColor, textColor, shadowColor, leftFace and rightFace. The four text/icon forms take color plus textLeft, textRight, iconLeft or iconRight, according to which side gets a String and which gets a Drawable. The view constructors take defStyleAttr and defStyleRes, the usual Android names. The meaning should come from the order CubeLayout's own constructors expect, so I'll check each name against the superclass signature before settling it. Renaming the types or reordering the arguments would change the API, and I'm not doing that. Renaming Java parameters changes no signature, so callers and XML inflation are unaffected.

For the layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. These are the same values, so the image view sizes exactly as before. Once the constants speak for themselves, the sentence in the doc comment that decodes -1 and -2 is redundant and should go. The part about creating the view once and swapping only its drawable stays. I won't touch the tint logic or its comment.

The same cleanup is happening in sibling classes. GeneralSettingsCubesView gets descriptive local and parameter names, and FolioThemeAdapter names position. PlayerCubeView renames forthCube to fourthCube and uses FolioConstant values for player actions, so this file just needs to stay consistent in style with them. Since behaviour doesn't change, no new test logic is needed. It's worth confirming the module still compiles and that a CubeLayoutCustom inflated from XML and one built in code both still show the cube image at full width and wrapped height.